The preprocess handlers use cryptic local and field names such as `isb`, `nwt`/`owt`, `minuendObj` and `Mdocument`. These hide what the values mean and make the filtering, change-detection and caching logic hard to follow and review. They should get descriptive names, with behaviour left exactly as it is.

In PreFilterDataHandler's filter loop, each key in `mFilter` is checked against the object's value for that key. A boolean called `isb` becomes true when the target string equals one of the configured filter strings. If no match is found for a key, `isFilter` is set to false and the loop stops. The name `isb` says nothing about this, so I'll call it `isMatched`, which reads naturally in the `!isMatched` check that clears `isFilter`.

This is a pure rename of a local variable. The null and empty checks on `target` and `filters`, the `break` conditions and the outcome for `isFilter` all stay the same. The same cleanup goes into the sibling handlers: `isLocalResident`, `newValue`/`oldValue`, `yearObj`, and the `mDocumentCache` field, which also has to be renamed at every place it is used. Nothing external depends on these local names. Existing tests only need to confirm that behaviour is unchanged.